The screens call KeyboardUtils under names it does not offer: KeyboardUtils.with(activity), KeyboardUtils.isSoftInputVisible(activity), and instance calls showSoftInput() and closeKeyboard(). Those calls probably do not build now. They need to work, so that form screens can open, close and check the soft keyboard for their own activity.

Today KeyboardUtils offers getInstance(context), which keeps one shared instance, plus hideKeyboard(), a method that takes no arguments, and isKeyboardShowing(Activity). Nothing opens the keyboard, and none of the names the screens use exist. I could point with(activity) at getInstance. But the singleton keeps whatever context built it first, so a later activity would get a helper tied to an earlier one. So with() builds a fresh KeyboardUtils from the passed activity, using the same constructor getInstance uses. isSoftInputVisible and closeKeyboard simply call the existing isKeyboardShowing and hideKeyboard, so their behaviour cannot drift from them.

showSoftInput() is the one piece with real logic. The stored context may be any Context, because getInstance accepts one, so I only ask for getCurrentFocus() when the context is an Activity. With no focused view it does nothing. When there is a focused view it calls im.showSoftInput with SHOW_IMPLICIT. Tests should pin down four things: with() returns a new instance each time, not the shared one; isSoftInputVisible gives the same result as isKeyboardShowing; showSoftInput is a no-op when the context is not an Activity or nothing has focus; closeKeyboard behaves like hideKeyboard.